The client behaves unreliably on real networks and over longer sessions. Incoming packets are sometimes treated as failures when a stream read returns fewer bytes than requested, even though the rest of the data is on its way. After the first connection handshake, a second handshake (for example on reconnect) appears to send a corrupted client name. Replies can also lose their callbacks when requests and responses run concurrently. Packets should be read completely, handshakes should be repeatable, and every reply should reach the callback registered for it.

The reader thread's readFully calls input.read(buffer) once and succeeds only if that single call fills the whole buffer. A stream may legally return fewer bytes, so a partial read on a slow or fragmented connection is reported as failure. I want to loop, reading into the remaining offset until the buffer is full or read returns -1, and succeed only when offset equals buffer.length. An IOException still leaves offset short, so that path still counts as failure.

In the handshake, encryptData is applied directly to clientNameBytes before it is copied into the packet. That array probably lives on the instance, so the name stays transformed, and the next handshake transforms it again. I could undo the transformation afterward, but working on a cloned copy is simpler and leaves the field untouched even if something throws. I only need to encrypt and copy from the clone.

The sender puts the callback into pendingCallbacks just before send, and the reader's dispatchData removes it from pendingMap. These are probably the same HashMap seen under two names, accessed from two threads with no common lock; dispatchData's synchronized (this) guards the reader object, not the map. I'll lock on the map object itself on both sides, keeping the put before send so a fast reply still finds its entry. Other places touching this map still need a look. Tests should feed a stream that delivers a packet in small chunks, run two handshakes and compare the name bytes, and check that concurrent requests each get their own callback.